The bookmark state updater reads app-mode and news-feed settings through names that no longer match how the app configuration exposes them, so it fails to build. It should read the real offline-mode and news-feed-type settings and keep hiding the status line under the same conditions.

Right now the updater takes the config from AppComponent2. It checks config.appMode.enabled and then compares config.oemBuildParams.newsFeedType with PublicationsRSSFeed. It sets the status TextView to GONE when that view is non-null. Nothing makes it visible again. The configuration now seems to expose these values through accessors: getAppMode().isOfflineMode(), and getOemBuildParams().getNewsFeedApi() for the feed type. FeedRegistry, ConnectivityMonitor and ActionsConfig are moving to the same accessors. ConnectivityMonitor also maps its old appMode.enabled read onto isOfflineMode(), so I do the same here.

A newsFeedType alias is being added elsewhere for Kotlin callers. From Java it would only be reachable through a generated static helper, so calling getNewsFeedApi() directly is clearer. The null guard on status and the one-way hiding stay as they are. A test should check three things. With offline mode on and a feed type other than PublicationsRSSFeed, status becomes GONE. With PublicationsRSSFeed, or with offline mode off, its visibility is untouched. A null status does not crash. Other remaining field-style reads of AppConfig probably still need a look.